When more shows get appended to the show list, the list on screen does not reliably refresh to display the new entries. Appended shows should appear right away at the end of the list. The partial-update bind path also has a shaky null check on the show list that needs tightening.

The append method calls formatKey, then, when the incoming list is non-null and non-empty, does this.shows.addAll(shows) and returns. It never tells RecyclerView that anything changed, so new rows only show up if some unrelated full refresh happens later. I capture this.shows.size() before adding and then call notifyItemRangeInserted(start, shows.size()). I prefer that to notifyDataSetChanged because existing rows keep their state and the inserts animate. The empty or null case returns without notifying, which is right because nothing changed.

In the payload overload of onBindViewHolder, the guard uses a non-short-circuit & between the null check and this.shows.size(). If shows were null, size() would still run and throw. Switching to && makes the null check actually protect the call. A test should append to a populated adapter and verify an insert notification at the old size with the new count. It should also check that a null or empty append sends no notification.